Two problems affect how stream responses and notifications are handled. First, whenever the error flag is anything other than 1, the app tries to toast a "msg" from the first element of the response array. This also happens when the flag is 0, and the message it looks for likely sits at a different position. Second, notifications are wrongly dropped when the current user's zuid merely appears as a substring inside the "nby" value. Only exact matches against the ids in that array should skip a notification.

Right now, after the parse loop, any errorVal other than 1 triggers the message path. That path reads job.getJSONObject(0) and toasts its "msg". A value of 0 probably means there is nothing to report, so it should not pop anything. I also believe the entry carrying "msg" is the second element rather than the first, so the read needs to move to index 1. I keep the existing try around it, so a short array still ends in the caught exception rather than a crash, and a missing key is passed over by the has("msg") check.

The notification filter compares nByOut with String.contains on the raw text of the "nby" array. One zuid that is a prefix or substring of another, such as "123" inside "91234", counts as a match. That skips the notification, gives it no order number, and shifts the count for every notification after it. The same check appears in two branches, so both need the fix. I will add one small helper that parses nByOut as a JSONArray and compares each element exactly with equalsIgnoreCase, and call it from both places. Null or empty input returns false, and malformed JSON is logged and also returns false, so that notification is kept.

Tests should cover these cases: an nby array holding a zuid that contains the user's zuid as a substring is not skipped; an exact match is skipped; the count numbering stays 1-based over the kept items; errorVal 0 shows no toast; and any value other than 0 and 1 reads "msg" from index 1.